The card-open presenter types its request callbacks with an unclear class, `a.aa`, instead of the HTTP client's real request type. The presenters should use `okhttp3.Request`, matching the callback interface, so the code builds cleanly and readers can see what each callback receives.

In CardOpenPresenter, three methods call cardService.queryCardOpen with an anonymous ApiCallback<OpenCardInfo>, including notifyCardOpen and reportCardOpen. Each overrides onFailure with the parameter typed as `aa`, imported from package `a`, and an empty body. A comment notes that transport failures produce no toast and no view call. The meaning of that type is unclear. The sibling presenters (GroupQueryPresenter, CustomerStatusPresenter, PaymentPresenter, AccountPresenter) move to `okhttp3.Request` at the same time, so ApiCallback probably declares Request in its signatures. If this file kept `aa`, its overrides would no longer match.

I swap the import and the three parameter types and leave the empty bodies as they are, so failures stay silent. Adding a type alias or wrapper would only hide the mismatch. None of these callbacks overrides onStart, so that method needs no edit here, though I still need to check that ApiCallback's own onStart now uses Request. A test should confirm the file compiles against the updated interface and that a failed queryCardOpen still triggers no view call.